In the half-screen pay sheet setup, the clamped sheet height sits in a local named `contentHeight1`. The name is unclear and is easily mixed up with `contentHeight`. The local should have a descriptive name so the height logic reads clearly. Runtime behaviour must not change.

The code takes `contentHeight` and checks whether `windowHeight` is positive and whether the space left above the content, `windowHeight - contentHeight`, is less than `ViewUtil.dp2px(44f)`. If both hold, it uses `windowHeight - ViewUtil.dp2px(44f)`. Otherwise it keeps `contentHeight`. The result goes into a `RelativeLayout.LayoutParams` with MATCH_PARENT width on `rootView`. Storing that result in `contentHeight1` reads like a typo or a copy of the input, when it is really the final height of the sheet. Renaming it to `sheetHeight` says what it holds.

This is a rename only. The condition and the 44dp constant stay the same, and so do the existing comment with its worked example, `minimumHeight` and the `maxHalfScreenViewHeight` cap that follows. The variable is local, so apart from the use on the layout params line, no other code needs changing. Any test should only confirm that the computed heights are unchanged, for example the 800/780 case from the comment and a `windowHeight` of 0.